The caption dialog's color listener uses vague names: a field called holder and parameters like paramCaptionDialog and paramInt. That makes it hard to tell what it refers to. Rename them to describe the dialog and the selected color, and keep the behavior the same.

ColorChangeListener keeps a reference to the CaptionDialog in a field called holder. It takes it through a constructor parameter named paramCaptionDialog. In onColorSelected(int paramInt) it sets the dialog's textInput text color, unless the value is 0. The names say nothing about their role, so it is unclear that "holder" is the dialog or that the int is a color. I am renaming the field and constructor parameter to dialog and the callback parameter to color. The field and parameter then share a name, and this.dialog tells them apart. FontSelectListener has the same pattern, so I am renaming it the same way to keep the two consistent.

Behavior must not change. The check against 0 stays as it is, so a zero value still leaves the text color untouched. Only private and local names change, so callers are unaffected. A test should check that a nonzero color reaches textInput and that 0 leaves it unchanged.